TagLayout's tag-input pieces are named unclearly: the method that applies the typed tag and the field holding the tag input dialog don't say what they do. They should get clearer names, and every caller, including the dialog callback adapter, should keep working with unchanged behaviour.

In DispatchAdapter.a(), the target is cast to TagLayout. The method calls applyTagInput() and then reads the trimmed text from tagInput through the DialogOptTagBinding of tagDialog. It dismisses tagDialog only when that text is not empty. The names are the only issue here. The other files rename TagLayout's method to addTag() and its field to inputDialog, so this adapter no longer compiles until its references follow. It must switch to those names and keep the order and the condition exactly as they are.

I keep the logic as is, including the emptiness check after adding. The dialog still stays open when the trimmed input is empty, and it is still dismissed when text remains. The cast of inputDialog.binding to DialogOptTagBinding probably still holds, but it needs a look in TagLayout. I should also search for any other callers of the old names. A test should pin down both cases: empty or whitespace-only input keeps the dialog open, and non-empty input closes it.